Form submit actions come out broken: the names for the target URL, the flags entry and the SubmitForm action type are empty, so the written action lacks them. Each form class also reads FormElement's shared guard field under a different name. Submit buttons should produce a valid action, with one consistent name across the form code.

In SubmitAction the byte tables includeName, flagsName and submitTypeName are empty initialisers. They are probably the key and type names written into the action dictionary, so the output would carry blank names where "URL", "Flags" and "SubmitForm" belong, and a viewer would not see a usable submit action. I'll fill them with those ASCII bytes. It is still worth checking how they are serialised, to confirm each is written as a name and not as a string. Separately, setExportFormat reads FormElement.controlFlag into a local before the switch on exportFormat.getValue(). The sibling classes read the same static through controlFlag, mode or flowMode. I'll settle on a single field, flowGuard, rather than keep aliases, because they would drift apart.

That means updating SignaturePanel, TextField, ChoiceItemList, ComboBox, CheckBox, ComboBoxFormField and any other references in the same pass, so nothing still refers to the old names. The switch on export format itself stays as it is. A test should write a submit action and check that the URL, Flags and SubmitForm names appear with their values.